The profile settings list sometimes shows the wrong content in its rows. This happens when the list recycles views, for example after scrolling or after the data changes. A reused row can show another field's title or value, or an out-of-date avatar. Every row should always show the avatar or user field that belongs to its position, so the screen stays correct however the list reuses its views.

In getView, ProfileSettingAdapter fills in content only inside the `convertView == null` branch. When the list hands back a recycled view, it is returned untouched. For position 0 the avatar ImageView is set only on first inflation. For the other positions the user_info_title and user_info TextViews keep whatever text they had from the last row that used the view. The adapter also declares no view types. The list therefore treats the avatar_edit_layout and profile_edit_layout rows as interchangeable, and it could pass an avatar layout into the default branch, where findViewById for R.id.user_info_title would probably come back null.

The fix has two parts. First, I close the `if (convertView == null)` block right after the inflate call, so the lookups and binding run on every call whether the view is new or recycled. Second, I override getViewTypeCount to return 2 and getItemViewType to return 0 for position 0 and 1 for everything else. That keeps convertView matched to the layout each branch expects. I leave the binding code as it is and only re-scope it, even though the indentation ends up uneven. A ViewHolder would save the findViewById calls, but it isn't needed for correctness in a short list. A test should scroll or call notifyDataSetChanged and check that each row still shows its own title and value, and that the avatar row is never bound into a profile layout.